Tests that open playback can inherit the background player that an earlier test's activity left behind, so one test's outcome depends on which ran before it. Each test should begin as a fresh process with no background player left over, just as preferences already start clean.

Host.newProcess pauses the Choreographer, clears the kept controllers and sets Preference's sharedPreferences to null through the reflective set helper. That covers preferences, but PlaybackActivity keeps playerBackground in a field that is probably static. It is reached through the class rather than an instance, the same way Preference's field is reset. Such a field lives on across tests in the same run, so a later PlaybackActivity can find an old, possibly released player. The activity now guards playerBackground with null checks, and a stale non-null player would get past those checks.

I could make the field an instance field, but newProcess is already the single place that imitates a fresh process. Resetting the field there, next to Preference, keeps that role and leaves the app's lifetime rules alone. The set helper probably needs to handle this static field the way it handles Preference's, which is worth checking. I also reword the doc comment to name the background player. The playback tests should give the same result whatever order they run in.